A UWDateDialog built with the constructor that takes only a context and a theme resource id has no handler. Tapping its confirm or cancel button crashes the app with a NullPointerException. Both buttons should simply close the dialog when no handler was supplied.

Right now the cancel listener calls handler.sendEmptyMessage(106) and then dismiss(). The confirm listener calls handler.obtainMessage() and builds a Calendar from the picked date. The (Context, int themeResId) constructor never sets handler, so both listeners dereference null. Its own Javadoc admits this. I could require a handler in every constructor or drop this one. Callers probably rely on it, though, so I'd rather make the listeners tolerate a missing handler.

For cancel, I wrap the send in a null check and still call dismiss(). For confirm, I check handler first and, if it is null, dismiss and return before building the message. That avoids creating the Calendar for nothing. Dialogs built with a handler keep their current behaviour. I update the Javadoc so it says the dialog only dismisses. A test should build the dialog with the themed constructor, click each button, and check that it dismisses without throwing.